The price aggregation view holder no longer builds against the current state-manager, view-model and price-aggregation APIs. The old accessors it relies on are gone: fetching the empty-state view, the lifecycle-owner getter, the tab and period-picker live-data getters, the empty-state display call and the old empty-result sentinel. The holder should compile against the current APIs and behave as before. A missing empty view should still fail loudly. An empty aggregation should still show the "no data" message and leave the previous rows alone. Tab and period updates should still scroll the list to the top.

Today the holder wires an empty-state view into the state manager. It looks the view up by AppResources.id.price_aggregation_empty, passes it to getEmptyStateView().setView, and throws a RuntimeException naming the resource if the lookup fails. In onModelChanged it observes four sources through getLifecycleOwner(): results, getTabSelectedUpdate(), startTimeLiveData() and endTimeLiveData(). onPriceLinesLoaded compares each result with TimeAndSalesPriceAggregation.EMPTY_RESULT and calls showEmptyState with the no-data string. None of these fit the current APIs. The state manager now exposes a settings binder with view properties and a showMessage/showContent pair. The models expose Kotlin properties such as tabSelectedUpdate, startDate and endDate. The blank aggregation is now INSTANCE. The sibling PriceAggregationView and the bottom tabs presenter are moving to the same shape, so I am aligning with them rather than inventing an adapter layer.

I bind the empty view by setting settings.errorView. That property is typed as TextView, so the found View has to be cast. I keep the null check and the RuntimeException with the resource name exactly as they are. The cast brings a new failure mode: if the layout's price_aggregation_empty is not a TextView (or subclass), this throws a ClassCastException at construction instead of binding. The layout probably needs a look to confirm the type. I prefer a hard cast here because the binder demands a TextView, and a safe cast that silently skips binding would hide a broken empty state.

For observers I switch to the lifecycleOwner property and the property-style live data. I keep the existing pairing: startDate drives scrollToTopOnPeriod and endDate drives scrollToTopOnTab, as the old start and end getters did. model.subscribe() still comes last, after all observers are attached. The empty check now uses == against INSTANCE, so it depends on how equality is defined for the aggregation. A freshly built but empty aggregation may or may not count as blank. I update the doc comment to refer to the blank INSTANCE. The non-empty branch still calls showContent and defers layout as before.

A test should pin several things. Posting INSTANCE shows the no-data string through showMessage and leaves the adapter's previous rows in place. A populated aggregation switches to content. A missing empty view throws with the resource name. Tab and period emissions still scroll to the top only while the lifecycle owner is active.